On devices set to a locale that uses a comma as the decimal separator, shop prices with fractional parts break. The formatter writes "12,50", parsing that text back as a number fails, and prices show wrong or not at all. In the shop item detail screen, returning from the login screen without logging in can close the page even when the item is already loaded. The gift-message service also opens when the user is still not logged in. Prices should display correctly under any locale, and these two flows should behave sensibly.

formatPrice builds two DecimalFormat instances, "###.00" and "###.0", with the default locale. It then feeds their output into Double.valueOf. Under a locale like German or French, the output uses a comma, so Double.valueOf throws or the try block falls back to 0.0. The same pattern appears in several other shop classes (the other detail activity, the SKU dialog, the picture-detail fragment, the recommend list), so they all need the same fix. I pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor. That pins the separator to a dot and matches what Double.valueOf expects. I prefer this over replacing the separator in the string or switching to NumberFormat.parse, because it keeps the existing compare-two-roundings logic intact. A test should run formatPrice under a comma locale and check that a value like 12.5 gives the dot-separated result, not 0.

In onActivityResult, the non-OK requestCode 1 branch always calls finish(). I limit it to the case where detail is null, so a user who cancels login on an already loaded item stays on the page. The requestCode 9 branch opens goToMindService without checking anything. Gating it on isLoggedIn() means a cancelled login does nothing. ShopItemDetailActivity gets the matching login check. I should confirm that isLoggedIn() reflects state right after the login activity returns.